The folder screen still goes through an older set of helpers for showing its fragment, loading the banner ad and starting the folder sync. Their names and methods are unclear, and the other screens (file select, merge, search) are moving off the same helpers. The folder screen should show its folder list in the activity's fragment container with the standard fragment-transaction calls. It should load its banner and run its sync the same way the rest of the app now does, so these helpers can be retired without changing what the screen does.

Today `openFolderFragment` builds a transaction with `a_2(supportFragmentManager)`, then calls `d(f, "folder_fragment")` and `h()`. What those single-letter methods do is unclear. In particular, no container id is passed, so I can't tell from here where the fragment ends up. The banner comes from `BannerAdLoader.attach(lifecycle, binding.banner, 0x40)`. The sync is a `FolderSyncCoroutine(this@FolderActivity)` whose `run()` is called inside `lifecycleScope.launch`.

I'll use `supportFragmentManager.beginTransaction()`, then `replace(R.id.fragmentContainer, f, "folder_fragment")`, then `commit()`. Naming the container explicitly is the point: it puts the fragment exactly where the padding logic for `binding.fragmentContainer` expects it. `replace` rather than `add` also avoids stacking a second copy if this is ever called again. The tag stays "folder_fragment" so any lookup by tag keeps working. For the banner I'll construct the banner controller directly with the same lifecycle, view and 0x40 size, passing `false` for the last flag as the other screens do. For the sync I'll call the folder-sync function inside the same `lifecycleScope.launch`. It keeps its ordering after the transaction is issued, and it is still cancelled when the activity is destroyed.

The `folder_path` extra is still read with `!!`, so a launch without it keeps throwing. Another `R` import is needed for the container id. The other activities need the same treatment, and I should check that nothing else still imports the old helpers. A test should launch the activity with a path and assert three things: a `FolderFragment` tagged "folder_fragment" sits in `fragmentContainer`, the banner loads at size 0x40, and the sync runs once.